The class that drives the step-by-step PID auto-tune exchange with a PLC is called CompileSequencer. The name suggests it belongs to the compile path, which misleads anyone reading TransferSessionManager or the tag-write tasks that report back to it. The class should carry a name that says it sequences auto-tune phases. Behaviour must not change: uploads, single-step downloads, event notification and the per-PLC bookkeeping should all work exactly as they do today.

TransferSessionManager creates a new CompileSequencer in uploadTag, downloadTag and notifyEvent. It calls runSteps or runSingleStep on it and stores one per PLC id in the compilers map through putCompiler and removeCompiler. The sequencer's own doc describes a controller that hands each phase to a worker thread and blocks until the worker calls signalReady. Two of the tasks it coordinates are auto-tune writes, AutoTuneControlWriteTask and AutoTuneLoopTypeWriteTask. Besides its name, it is tied to compiling only through its AdcCompiler import and the compile tasks it coordinates, so I want to rename the type and leave its logic alone.

I'm doing a plain rename to AutoTuneSequencer rather than a wrapper or subclass. A second type would leave two names for one concept, and the map casts in removeCompiler would have to pick one of them. The rename touches the field and constructor types in ModuleTagEntry, CompileAction, CompileJob, CompileRequest, OperationCreator and the two auto-tune write tasks, plus the javadoc in CompileRequest that names the class. In this file it covers the local variables, the putCompiler and removeCompiler signatures, and the cast on the object taken from the map. I'll leave the compilers field and the method names as they are to keep the change narrow. Other references probably exist in files I haven't opened yet, so I still need a project-wide search for the old name, including strings and comments.

Tests don't need new behaviour checks. The build has to compile with no leftover reference to the old name. The existing event path should still store one sequencer per PLC id, and downloadTag should still stop whichever sequencer is stored for that PLC at the time.